KamareonRepository's fetchMileage, fetchCockpit and fetchTrips return an AsyncSource type with its own onEvent and runOn methods. Callers therefore cannot use them as ordinary RxJava streams. Other clients and RefreshManager now work with standard RxJava types, and this repository should match them. Each fetch should return a plain RxJava Observable of its result type. It should still run on RxSchedulers.defaultScheduler, still read the legacy session value from SessionPrefs at call time, and still forward its arguments unchanged. Callers can then compose these fetches with the other streams.

Each of the three fetch methods calls the matching method on RxKamareonEndpointInterface. It passes SessionPrefs.getLegacyValue() first, then the caller's arguments. It attaches a hook through onEvent that builds a one-element array holding the current thread name and throws it away. It then schedules the source with runOn(RxSchedulers.defaultScheduler()). What AsyncSource, onEvent and runOn mean is unclear, and callers cannot mix this type with the RxJava Observables the rest of the code is moving to.

I'll change the return types to io.reactivex.Observable and use the RxJava operators. The hook becomes doOnDispose, so it runs when a subscriber disposes. The scheduling becomes subscribeOn with the same RxSchedulers.defaultScheduler(). I'm choosing subscribeOn rather than observeOn so the network call itself runs off the caller's thread, as the old runOn did. The hook body stays as it is: it has no visible effect, and this change is about types, not behaviour. The first argument still comes from SessionPrefs at call time, not from the session field.

This only compiles if the endpoint interface's getMileage, getCockpit and getTrips already return Observable, or are changed to. I still need to check that. Every caller of these fetch methods that expected AsyncSource needs updating too. A test should check three things: each fetch emits the endpoint's value, it passes SessionPrefs.getLegacyValue() and the arguments in order, and the subscription happens on the default scheduler, for example by swapping in a test scheduler.